When storage read access is already allowed at launch and the user then grants the app's remaining permission request, the Albums tab lists every album twice. Separately, after the app is closed and opened again, the Artists tab shows each artist twice, because the artist list grows with every launch instead of being rebuilt. Each album and each artist should appear exactly once, however the permissions were granted and however many times the app has been reopened. Duplicate rows make the library look broken and make counts and navigation unreliable.

Today `MainActivity`, after a successful permission result, calls `loadLibrary()` and then `albumsFragment.getAlbumData()` whenever the albums page already has a view. The comment assumes a page created before the grant could not have loaded. That is true only when read access was missing at start. If `READ_EXTERNAL_STORAGE` was already held, the albums page loaded by itself. The dialog still appears, probably for another permission, and the extra call loads the albums a second time. On the artist side, `MyApplication.getAllArtist()` posts a delayed runnable that does `artistArrayList.addAll(...)` without clearing. Every launch in the same process therefore appends another full set.

The obvious shortcut is to drop the extra `getAlbumData()` call. That would break the case the comment was written for: without read access at start, the page stays empty after the grant, and the existing late-grant test expects `rcvAlbum` to reach 2 items. So in `onCreate` I record whether read access was held, in a field such as `albumsLoadThemselves`, and skip the extra load when it was. For artists, I clear the list inside the posted runnable, right before `addAll`. I put the clear there rather than before posting so the old list is probably still visible until the new one is ready, and the clear and the refill run together on the looper thread.

Edge cases: the permission check must happen in `onCreate`, before the result arrives. Checking it later would always read as granted and wrongly suppress the load in the late-grant case. Also, the artist load is delayed by 100 ms, so any assertion has to give the main looper more time than that.

The new test in `MainActivityTest` seeds two songs with distinct albums and artists and grants read access before launch. It then answers the pending request with both results granted. It waits until `loads()` is 1 and the `AsyncTask` thread pool is idle and empty, and asserts `rcvAlbum` holds 2 items, not 4. It then destroys the activity, relaunches it, waits for another load, and moves the `viewpagerLibrary` pager to page 2. After idling the main looper for 200 ms, it asserts `rcvArtist` holds 2 items.